The Retrofit definition for the general "API_SERVICE" binding no longer compiles. It calls a factory and uses argument names that don't match the helpers in the API service module. The dependency graph needs to build again without changing how the client is configured.

Today ApiRetrofitDefinition calls createRetrofit with arguments named ip, apiServiceClient, apmTrackingManagerWrapper and IApiErrorHandler. The module's actual factory is buildRetrofit, and its parameters are baseUrl, httpClient and gson, plus the others it takes. It is currently private, so a top-level definition in another file can't reach it anyway. The fix is to call buildRetrofit, making it internal alongside buildOkHttpClient, buildErrorHandler and buildLoggingInterceptor. The arguments become baseUrl, httpClient, wrapper and errorHandler. gson and edManager keep their names, and each dependency is still resolved through scope.get, with the "API_SERVICE" OkHttpClient qualifier.

I'd rather align the callers with the existing helper than add a createRetrofit alias, so there is only one factory. The same mismatch appears in the gaming Retrofit definition, the OkHttpClient definition, the FeedAPI factory's g call, and LiveGameViewModel's parameter names. Those get fixed together, and the module declaration switches to these definitions. The wrapper's interceptor property access probably also becomes getInterceptor(), which still needs a look.

A Koin module check should confirm that both qualified Retrofit bindings resolve, and that the API one uses getApiUrl() as its base URL.